When a defect file is uploaded, the result records its creation timestamp using the default string form of the stored value. That form is not a standard format, so the server and later readers may misread or reject it. The timestamp should be sent as an ISO-formatted string instead.

Right now the upload path builds a DocumentFileResult with createTs set to defectFileEntity.createdTs.toString(). Whatever type createdTs is, its default toString is probably not the ISO format the rest of the curator network models expect. If it is a Date, for example, toString gives a locale-style text with a time-zone abbreviation, which does not parse reliably. The project already has a toIsoString helper in the utils package, so I'll import it and use it here. That keeps formatting in one place instead of adding a formatter inline in the repository.

I still need to check that toIsoString has an overload for createdTs's actual type. I also need to see whether other places that serialize timestamps for defect files use the same helper, so the formats stay consistent. A test should pin down that a known createdTs produces the exact expected ISO string in the uploaded file result, including time-zone handling.